The party size on the place reservation details screen only becomes 1 once the view is built, so before that it is not a valid party of at least one. It should be 1 from when the fragment is created, and still start over whenever the view is rebuilt.

Today `numPeople` is set to 1 only in the view setup, next to `setActionBarTitle` and `setHasOptionsMenu`, where it is reset together with `reservationDate` because a rebuilt view shows 1 and no day. The earlier setup, which loads `oRestaurant` through `PlaceReservation.get` and reads `enableViewReservations` from the arguments, never touches it. So between creation and the first view the field probably holds the int default rather than 1. That breaks the rule that `clickRemove` relies on: the party is never below 1.

I want to set `numPeople = 1` in that earlier setup and keep the reset in the view setup. Dropping the reset would let a rebuilt view show 1 while booking an older count, so both places are needed. I am moving the "starts at 1, never below 1" comment to the new spot. The remaining comment in the view setup then only explains the restart.

A test should check three things. The party size is 1 right after creation, before any view exists. A rebuilt view puts it back to 1 with `reservationDate` null. `clickRemove` at 1 leaves it at 1.